In the custom action bar, tapping the right-hand container area (llRight) probably does nothing, even though it gets a click listener. Only the right icon or text triggers the right action. Tapping anywhere in that right-hand area should run the same right-side action, so the touch target matches what users see.

Every view named in strArray gets an ActionBarClickListener built from the shared iid table. The action is chosen by the position of the clicked view's ID in iid. Position 0 goes to doTitle, 1 to doLeft, and 2 and 3 to doRight. llRight is in strArray, so it gets a listener, but R.id.llRight is not in iid. Its clicks therefore probably never reach any case in the switch. I still need to confirm what the listener does when no ID matches.

I'll add R.id.llRight at the end of iid, which makes it position 4. Appending keeps the existing positions and their actions unchanged, as the comment warns. Then I'll add case 4 and let it fall into case 3's doRight branch. Removing llRight from strArray would silence its listener rather than fix the behaviour, so I'm not doing that. Tests should check that clicking llRight calls doRight once, and that tvTitle, ivLeft, ivRight and tvvv still call the same methods as before.